When a plugin update arrives, the client installs whatever it downloads or merges without checking it against the sha1 the server publishes. A corrupted full apk, or a patch that merges into the wrong apk, is saved as the new version and recorded as current. Both paths should check the result against the server's sha1. A file that does not match should be thrown away and logged as a failure. The version already in use should stay, so one bad download cannot break a working plugin.

Today the update handler in VersionPluginUtils reads url, purl and version from the "hfix" object and ignores its sha1. After a full download, downloadApkCom logs success and saves the new version. downloadApkPatch does the same once DiffUtils.Patch returns true. Patch only reports whether the merge ran, not whether the output is the apk the server published. So a merge against the wrong base, or a damaged download, is accepted.

My plan is to read sha1 from the same object and pass it into downloadApkCom, downloadApkPatch and downloadApkPatchCom. On a mismatch, each one deletes the file and treats it as a failure. Nothing is saved. The patch path sets isSuccess to false so its existing failure handling runs. The full-apk path logs "0" with the remark prefixed. downloadApkPatchCom probably passes a "(Patch合并失败)" remark when it falls back to the full apk, but I still need to check that. HFixManager's call also needs plugin_sha1 added, since the signatures change.

The test should cover the worst case. The live plugin is at 1.0 and 1.1 is published. The patch merges into a different apk and the full apk is damaged. loadPlugin should still report "loaded". The log should show the full-update SHA1 refusal with the patch-failure remark. The stored version for com.example.live should not change, and com.example.live1.1.apk should not exist. Waiting on that log is necessary because it arrives asynchronously. For the same reason, the existing merge test should wait for its success log rather than assert it right away: the version can probably be saved before the log is recorded.